The event bus has moved: EverEventBus from the docbrown dispatcher package is replaced by EventBus in com.dorvevo.b.events. The members injector for FacebookImportSourceVH still declares and accepts a provider of the old type, so it no longer lines up with the rest of the app. This keeps the Facebook import source view holder from getting its event bus injected. It should be wired to the new bus like the other drawer and import-source injectors.

FacebookImportSourceVH_MembersInjector holds a supertype injector for ImportSourceViewHolder and a Provider<EverEventBus>. It asserts both are non-null in its constructor, and when injecting it assigns instance.eventBus from eventBusProvider.get(). The static create factory takes the same two arguments. The only thing tied to the old bus is the type: the import, the field's generic type, and the parameter types in both the constructor and create. The injection logic itself has nothing to do with which bus class it is, so I only need to change the type. I rename nothing and leave the assertions and the assignment as they are.

The same swap is needed in the sibling injectors: GoogleImportSourceVH, NavDrawerFragment, LoginFragment and SocialImporter. Some of those also move to Dispatcher, NetworkActionStore and the analytics AnalyticsManager, but this class has no such fields. I still need to confirm that FacebookImportSourceVH.eventBus is now typed as com.dorvevo.b.events.EventBus, because the assignment won't compile otherwise. I also need to confirm that whatever component calls create passes a Provider<EventBus>. A useful check is that the component builds and that injecting a FacebookImportSourceVH gives it the same EventBus instance the component provides.